The floating menu window's public methods have generic names like setContentInt, setContentFlag, setContentTitle and resetContent that say nothing about what they control. Callers in the floating-ball service and controller are just as vague, so tracing a Flutter call such as the game-volume or join-channel update to the UI is guesswork. Some of these methods also forward to the wrong content-view behaviour; for example, sound-effect data ends up in member-list updates. Each entry point should be named after the feature it drives (channel and game volume, mute, sound effects, bullet-screen switch, mic state, on-mic count) and should reach the matching UI behaviour.

Today FloatingWindow wraps its contentView with a set of null-guarded forwarders whose names have drifted away from their targets. setContentInt forwards to setChannelVolume, setContentFlag to setVolumeMuted, setContentColor to setGameVolume, setContentVisible to setIsOnMic, setContentText to setMicMode, setContentSelected to setMicMute, setContentSize to setMicVolume and setContentAlpha to setOnMicCount. The two non-setter methods are crossed as well: resetContentState calls refreshCopyIdList, and refreshContent calls resetJoinCheck. Nobody reading a call site can tell which control it touches.

Worse, a few wrappers do not merely carry a poor name; they route to a different behaviour than their callers intend. setContentTitle calls updateMemberList, setContentSubtitle calls setMemberList, resetContent calls refreshLists, setContentFlags calls setEffectSwitchVisible and setContentEnabled calls setToggleChecked. The service feeds these from sound-effect config, sound-effect lists, the play-finished event, the bullet-screen switch and mic enhance. So those calls probably land in the wrong part of the menu.

I'm renaming every wrapper to the domain name, and the parameter too (volume, isMute, json, visible/checked, isOnMic, enabled, mode, count). Each wrapper then forwards to the content-view method with the same name, except setOnMic, which still calls setIsOnMic. For the five mismatched ones, that means calling setSoundEffectConfig, setSoundEffects, onSoundEffectPlayFinish, setBulletScreenSwitch and setMicEnhance on the content view. I still need to check that the content view exposes those and that they do the right thing; otherwise it needs them added. I could keep the old names and fix only the five bad targets, but the vague names are what hid the bug in the first place, and the service and controller are being renamed the same way. Keeping one layer generic would bring the confusion back.

The null guard stays on every method, and the class comment is reworded so it still says the setters do nothing until show creates the content view. Parameter types stay as they are, including the boxed Boolean in setVolumeMuted and setBulletScreenSwitch. Unboxing risks are unchanged, so I won't add conversions that could throw. The callers have to move together. FloatingBallService now calls setChannelVolume, setVolumeMuted, resetJoinCheck and the rest, and the controller and plugin follow. I'll also search the project for any remaining caller of refreshContent, resetContentState or the old setContent names, since this is a rename with no compatibility aliases.

A test should check that every wrapper is a no-op before show runs. After show, each one should pass its argument unchanged to the content-view method of the same name (for setOnMic, setIsOnMic). That matters most for sound-effect config, sound effects, the play-finish signal, the bullet-screen pair (in order: visible, then checked) and mic enhance, because those are the calls whose routing actually changes.